In LocalizedActivity, the value read from the "Shared Preference Language" preference is held in a variable called `location`, even though the code uses it as a language code. The misleading name invites confusion with geographic location. It should be renamed to reflect what it holds, with no change in behaviour.

Two places in LocalizedActivity read the stored preference: the static helper that builds a Configuration from a context, and attachBaseContext. Both store the string in a local named `location`. A null value falls back to the resource configuration's locale; otherwise it is passed to `new Locale(...)` as a language code. The comment above the first read already calls the stored value a language code, and the preference key says "Language", so `location` is simply the wrong word. I'll rename it to `language` in both methods and leave the logic, the key string and the fallback alone.

This is only a rename of locals, so nothing outside these two methods depends on it. Related cleanup in LanguageAdapter and Language is already renaming opaque locals and dropping Intrinsics checks. Existing behaviour should stay as it is: a null preference keeps the current locale, a stored code produces that Locale. A test could pin down both branches, but no new behaviour needs covering.